Several test classes repeat the same "load more while offline, then retry online" scroll sequence by hand. The copies have drifted: some scroll back by 100 pixels, others by 100000. Everyone should use one shared, consistent way to exercise a failed load-more and its retry. The search check in the course tab's paging test should also stop depending on which request the fake server saw last. A later request can carry no title, which makes the check unreliable.

In this test class, the course-tab paging test and retriedPage each inline the same steps. They go offline, scroll to the bottom, settle, come back online, scroll back up and scroll down again. The only difference is that the first scrolls back by -100000 and retriedPage by -100. The same pattern appears in other test classes too. Some copy it inline, as InstitutionJobsTest does. UnreachedScreensTest and CommunityJobsTest each keep their own private copy. That duplication is why the scroll-back amounts have drifted.

I am moving the sequence into StandIn next to offline(), online() and settle(), as a public loadMoreOffline(RecyclerView). Every caller then uses it, and the private helpers in the other classes go away. A shared helper beats a base test class because StandIn already holds the static offline/online plumbing these tests rely on. I need to confirm that the single scroll-back used by the helper still triggers the retry. That matters most for the jigou_ke and index_ke lists, which used -100. The existing assertions on page "2", on item counts, and on a page other than "1" will catch it if it does not.

The search step asserts that the last ke_danjielist request carried title "篮球". If a load-more fires after the search request, the last request is probably a different one. Its title may be missing, so get(0) could fail or compare wrongly. I am changing the check to pass when any recorded request has a title list equal to exactly "篮球". The following assertion that the list drops to 10 items still pins down that the search results replace the earlier pages.